Parameter null checks in this code go through an unclear helper, dr.e_2.g (also reached as app.font.e_2.g), so readers can't tell at a glance what the call does. Every such check, including the three in LoadingResetRunnable's branches, should use the standard Kotlin runtime null-check call, so the code reads plainly. Each check keeps its subject and name string.

Right now every branch of LoadingResetRunnable's switch, case 0, case 1 and default, runs the same three steps. It takes this.presenter, passes it to dr.e_2.g with the label "this$0", and then calls setLoading(false) on the view's loadingButton. Across the codebase, dr.e_2.g and the app.font.e_2.g variant are called with exactly the (value, name) shape of a non-null parameter check. Records, constructors and lambdas all use them that way. The name hides the intent. Kotlin's Intrinsics.checkNotNullParameter has that same (Object, String) shape and says plainly what it does.

I'll switch each call over to Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. Where a file imported app.font.e_2 only for this call, that import gets replaced. The first arguments and the labels stay as they are. I'm not merging the duplicated branches here, since the change is only the call swap. I still need to confirm that e_2.g behaves exactly like checkNotNullParameter, including the exception type it throws on null. A test should pin two things down: a null presenter fails on every index, and a non-null one still clears the spinner.